The holiday screen's view model declares its state holders and calls its flow helpers through short, opaque names such as `ei.V`, `ei.m0_2`, `ei.a0_2`, `ei.d0_2` and `Uh.q_2`. Nobody reading the class can tell which fields are mutable state, which are read-only views, or what sharing policy applies without chasing each name. I want these references to use descriptive coroutine-flow and Kotlin-stdlib names, matching the naming going into the other repositories and view models, so the state wiring is readable. Runtime behaviour must not change.

`HolidayViewModel` builds a set of state streams in its constructor. Mutable holders for years, selected year and date are created through `ei.a0_2.b` and wrapped in `ei.V` read-only views. Derived states (items, filter, festival sections, page and the combined `uiState`) come from `ei.a0_2.x` with a scope from `androidx.lifecycle.V.k(this)`, a started policy from `ei.d0_2.a(2, 5000L)`, and an initial value. The "year" argument is parsed with `Uh.q_2.H0`. The logic is sound. The problem is that the names carry no meaning, so the relationship between `selectedYearFlow` and `selectedYearState` has to be inferred from usage rather than read from the types.

From how they are used, `ei.m0_2` behaves like a mutable state flow (it has `getValue` and the compare-and-set `i` used in `selectYear`), and `ei.V` is a read-only view around one. `ei.a0_2` is the holder of flow operators and builders. `ei.d0_2` supplies the sharing policy, and `Uh.q_2.H0` is a lenient string-to-int parse. The same renaming is happening in `CalendarAccountRepository`, `CalendarSettingsViewModel` and `BaseComposePresenter`. So I map them to `kotlinx.coroutines.flow.MutableStateFlow`, `ReadonlyStateFlow`, `FlowKt`, `SharingStarted` and `kotlin.text.StringsKt` so that all these files agree.

I only change the owning type or class name. Member names stay exactly as they are: `b`, `x`, `y`, `w`, `j`, `a`, `H0` and `i`. Renaming those too is tempting, but it would ripple into every other caller and widen the change well beyond readability. Keeping the call shapes identical also keeps the arguments unchanged, such as the `2, 5000L` policy and the initial values `EmptyList.INSTANCE`, `FilterInitial.INSTANCE`, `PageInitial.INSTANCE` and `HolidayUiStateInitial.INSTANCE`. I use fully qualified names inline rather than imports, because `androidx.lifecycle.V` is already referenced qualified in this class and a bare `V` import would be ambiguous.

Several names I leave alone for now because I have no confident mapping for them: `fi.m_2`, `ei.j0_2`, `ei.j_2`, `bi.H_2` and `w2.a_2`. One consequence is that the local `started` stays typed as `ei.j0_2` while it is assigned from `SharingStarted.a`. That only compiles if the renamed class's `a` still returns that type, so I need to confirm it in the build. I also need to check that `repository.reminderSettingsState` on `CalendarRepository` is declared with the new read-only type, because I retype the local that receives it. `CalendarSettingsViewModel` still wraps its permission flag in `V` from `ei`, so that class and the new read-only name must resolve to the same thing, or the two view models will disagree. That needs a look.

The edge cases are about preserving behaviour rather than introducing new behaviour:
- A missing or unparsable "year" still falls back to `Calendar.getInstance().get(1)`.
- A missing "date" still becomes today's `yyyyMMdd` string.
- `selectYear` still clears the date through the compare-and-set retry loop before touching the year. That loop depends on `i` keeping its semantics on the renamed mutable type.

Verification is mostly compilation across every file that shares these types, since any mismatch surfaces there. A unit test on the view model should confirm that `uiState` starts as `HolidayUiStateInitial` and that `itemsState` starts empty. It should check that a `SavedStateHandle` with a "year" of "2023" yields 2023 in `selectedYearState`, and that a non-numeric year yields the current year. Finally, calling `selectYear` should leave `dateState` null and the selected year updated.